The onionskin controller in the capture screen still uses the old `util.Logger` and `util.Preferences` helpers. The rest of the app is moving to the shared `app.core` logging and preference classes, so this file no longer fits with its neighbours.

It also inflates its layout and sets its grid and echo button icons by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which drawable is meant.

I want the controller on the shared helpers, with readable resource references. Behaviour and stored settings must stay exactly as users have them now.

Today `CAOnionskinController` does three jobs:
- It inflates its view from a raw integer passed to `LayoutInflater.inflate`.
- It swaps the grid button icon and the echo button icon through more raw integers in `updateGridState` and `updateEchoState`.
- It reads and writes its settings through `Preferences.getInstance()`, and logs the overlay slider value with `Logger.debug`.

The companion files in this move are being switched to `app.core.DebugLog` and `app.core.PreferenceStore` as well, for example at startup and in the painter screen. This class is one of the files still tied to `util.*`.

For the preferences, I am swapping the class rather than wrapping it. The new store names its writers `putBoolean` and `putInt` instead of `setBoolean` and `setInt`. The readers look the same: `getBoolean(key)`, `getInt(key, default)` and `getFloat(key, default)`. I still need to confirm those signatures and default semantics in `PreferenceStore` itself, especially that `getBoolean` without a default returns false for a missing key as the old one did.

The keys stay untouched: "CAPTURE_GRID", "onionskinNumberOfEchoFrames" and "overlaySetting". That matters because the startup code writes "CAPTURE_GRID" through the new store on first run, and this controller has to read the same value. Whether the new store uses the same backing file as the old one is something I should check, otherwise existing users lose their grid and echo choices.

For logging, `Logger.debug` with a format string maps to `DebugLog.logf`, which takes the same `%f` format. I could keep a local shim that forwards old calls to the new classes. That would only postpone the cleanup, and the other files are being converted directly, so I'm converting this one directly too.

For resources, each literal gets its named `R` constant, keeping the current pairing of IDs to states:
- The layout literal becomes `R.layout.view_onionskin_controller`.
- The active grid icon becomes `ic_grid_on` and the inactive one `ic_grid_off`.
- The echo icons for 3 frames, 5 frames and the default case become `ic_echo_3`, `ic_echo_5` and `ic_echo_1`.

I need to verify these names exist in the resources and point to the same drawables the numbers did. A mismatch would compile fine but show the wrong icon, for instance the "on" art while the grid is hidden.

The behaviour around these calls must not move:
- The echo cycle is 0 → 3 → 5 → 0, and any other stored count restarts at 3.
- The echo frames passed to the preview are 0 whenever progress is exactly 0.0 or 1.0; otherwise they come from the stored echo count.
- `updateFromSettings` turns a stored overlay of 0 or 1 back into a slider value of 1.
- The grid button flips the stored flag and then reads it back to update the icon and the guide overlay.

I'm only changing which store and logger are called and how resources are named, not the control flow.

A test should pin several things. Toggling the grid flips "CAPTURE_GRID" in `PreferenceStore` and sets the matching drawable and `viewGuides` visibility. Repeated `cycleEchoFrames` calls walk 0, 3, 5, 0, and a stored 7 becomes 3. `updateFromSettings` with stored overlays of 0, 1 and an intermediate value lands the slider where it does today. A value written by the old preferences path should also still be read, if both stores share storage.